The FHD migration controller is out of step with the classes it works with, so it no longer builds. The capture session now exposes its migration reason, device specification and resolution as plain properties rather than setter calls, a resolution's UHD check is a call rather than a field, and the device-specification source the controller needs is a different type from the one it asks for. The controller should build against these APIs and behave exactly as before in the low-memory, per-frame and failed-verification paths.

Today the controller asks for a DeviceInfoProvider and calls toDeviceSpecification on it in onFrame. It writes to the CaptureSession through setMigrationReason, setDeviceSpecification and setResolution, and it reads resolution.isUhd as a property. None of these match the current collaborators. The name DeviceInfoProvider is to be used by CaptureSession for its EXIF/app info, which is a different concern, so the constructor parameter has to be typed as DeviceSpecificationProvider. That class probably offers toDeviceSpecification, but I still need to confirm it.

DeviceSpecificationProvider is declared internal. The controller is a public class whose public constructor would then expose an internal parameter type, and Kotlin rejects that. I make the provider public rather than narrowing the controller, because code outside this module probably builds the controller and I don't want to change its visibility. Elsewhere I switch each setter call to a property assignment on documentCaptureState, and isUhd to isUhd(). I keep the early return inside the getMigrationReason apply block, so a frame that already has a reason still skips verifyFrame.

The logic must stay the same. With low memory and a UHD resolution, the controller cancels and clears frameVerifier, records LOW_MEMORY and calls aggregator.onReady. A failed verification records FRAME_VERIFICATION_FAILURE and calls onReady. Tests should pin all of this: the reason in each path, that onFrame stores the device specification and a Resolution built from the frame's width and height, and that verification does not run once a migration reason is present. Any other callers that build the controller with the old provider type need updating too.